The word exercise screens each hold a different helper object, and this screen keeps a database handle in that slot. All exercise screens should use the same explosion effect helper, attached to the activity, so celebration visuals behave the same on every screen.

Today this activity declares a `data.local.Database db` field and fills it in onCreate with `Database.getInstance(R9.this)`, right after loading the interstitial ad. The sibling screens do the same job with other helpers: `AppHelper`, `d.a.e`, or `ContextHelper`. Because of that, there is no single effect object that every screen's result timer can rely on. I want to replace the field with an `app.explosion.ExplosionView helper`, created by `ExplosionView.attach(R9.this)`, and keep it at the same spot in onCreate. That way the surrounding ad and button setup stays untouched, and each screen gets the same pattern as RR, R1Daya, R7 and the rest.

The header comment says a score is saved. I still need to check that nothing else in this file reads `db`. Otherwise the swap breaks compilation, or the score saving quietly loses its storage.

The `ResultTimer` inner class does its work only in onFinish. I'm giving it an explicit `final R9 activity = R9.this` so that its code can reach the effect helper and the activity context through a clear reference instead of implicit outer access. A test should confirm two things: the helper is non-null after onCreate, and the timer's onFinish still opens the follow-up dialog.